In the video playback screen, two problems show up. A time update can arrive when the current play position no longer points inside the time-segment list, and the handler then indexes past its end. Also, after a drag on the seek bar is released, the "user is dragging" state can stay stuck on, so the time label stops updating. Playback should keep running without crashes, and the label should keep following playback after every drag.

The message handler formats the incoming time into mPlayTimeView, then bails out only when mTimeList is null or empty. After that it works with the segment list at mPlayPosition, so if the list has shrunk or mPlayPosition is stale, that access probably goes out of range. I will add mPlayPosition >= mTimeList.size() to the same early return. The label is still set before the check, so the displayed time is unaffected. I leave the redundant size check that follows alone. The sentinel 0xFFFF is larger than any realistic list, so the new bound should also cover it here.

In onStopTrackingTouch, mOnStartTrackingTouchFlag is left true in two cases. One is the early return for a null or empty list or the 0xFFFF position. The other is when prog is non-zero, because the comment says the createPlaybackView answer clears it. If qyApplyWatch is null, that answer probably never comes, so the flag would stick and label updates would stay suppressed. I will clear the flag in the early-return path, and also when qyApplyWatch is null.

I prefer this to always clearing the flag immediately. Keeping it set until the answer is what deliberately skips one stale label update after a seek. Tests should cover a time message with mPlayPosition at or past the list size. They should also check that the flag resets after a drag with an empty list, and after a non-zero drag while qyApplyWatch is null.